The "Mine" screen's view model has drifted from the backend and from the rest of the app. Its update check calls a different endpoint than the main screen, with parameters the server no longer expects. Profile editing sends avatar and nickname rather than nickname and intro, and never reports success. Account changes go unpublished. Feedback submission never tells the screen whether it worked, and it cannot send a feedback type or images. The avatar and feedback lists come back untyped. The screen needs to use the current endpoints, send the right fields, expose typed data and report every outcome.

Several methods in MineViewModel fire requests and drop the outcome. checkUpdate does a GET on /api/update with appCode, channelCode, an Int version and imei, which is not the endpoint MainViewModel uses. editUserInfo posts avatar and nickName to /api/user and publishes nothing. updateAccount posts to /api/user/account and discards the body. submitFeedback posts content only, and feedbackResult is never written, so the feedback screen cannot tell success from failure. uploadLocalAvatar takes a Context it never uses. defaultAvatar and feedbackList are typed as List<Any?>, so every observer has to cast.

The cause is mostly drift. The API moved to /api/app/update, /api/user/edit with nickname and intro, and typed list payloads, but this class still has its old request bodies inlined. defaultAvatar also passes its error handler as onError, while PhoneChangeViewModel passes it as error. PhoneChangeViewModel, for example, calls launch(false, error = {...}). I'll switch to error so it matches that call site.

I could fix each inline request where it sits, but MainViewModel already does the update check against the same endpoint. A second copy of those parameters here would drift again. So checkUpdate will take channel, a String version name, an Int versionCode and packageName, and hand off to a shared checkUpdateLambda. editUserInfo, updateAccount and uploadLocalAvatar will also delegate, to editUserInfoLambda, updateAccountRequest and uploadLocalAvatarRequest. Those helpers take the view model, or the context and uri, so they can fill editResult, accountResult and upAvatarResult. I still need to confirm they exist with these signatures and that they write those LiveData fields as the KDoc will promise. The KDoc will say editResult becomes true on success and accountResult carries the new user info.

I'm keeping submitFeedback inline, because it needs its own error path. On failure it writes the exception's message to errorMsg, falling back to toString() when the message is null, and sets feedbackResult to false. After the POST completes it sets feedbackResult to true. It gains feedbackType, defaulting to "advice", and images, defaulting to an empty list. Both defaults keep existing content-only callers compiling. The type goes out as "type". Images are joined with commas, and the parameter is left out entirely when the list is empty, so the server never sees a blank images field. The list types become List<AvatarItem> and List<FeedbackItem>, which needs imports from tybase.model and hl.data. defaultAvatar keeps its rule that a null body or a failed request both end as an empty list.

Every caller of the changed signatures has to be updated. That means checkUpdate's new parameter order and types, and editUserInfo, which drops avatar for intro. Any caller that passed avatar by name will stop compiling, which is better than silently sending the wrong field. Observers of defaultAvatar and feedbackList can drop their casts. The feedback screen should start observing feedbackResult, and probably errorMsg too. Other view models are being moved off the z51 wrapper onto MutableLiveData and onto ApiHostManager.currentHost in the same sweep, so this class fits that direction.

Tests should pin down submitFeedback. A successful POST should set feedbackResult to true. A thrown error should set it to false and fill errorMsg, using the exception's text when the message is null. The type should default to "advice". Images should be absent for an empty list and comma-joined otherwise. For defaultAvatar, a null response and a failed request should both produce an empty list, never null. For fetchFeedbackList, the response should deserialize into FeedbackItem objects.